In the sign-in country-code picker, typing part of a country's English name such as "Egy" should narrow the list to just Egypt, the way typing digits of a dial code already narrows it. Users who know their country but not its code need this to find it.

The sign-in test opens the country dialog and checks the unfiltered order: Jordan, Saudi Arabia, United Arab Emirates, Kuwait, Egypt. It then sets etSearch to "96" and expects Jordan, Saudi Arabia and Kuwait. Nothing checks searching by name. The picker's filter probably matches only the dial code, or only the localized name, or matches case-sensitively, so "Egy" fails to find Egypt. The city filter in the car rules test gets a matching check, where lowercase "irb" should find Irbid. That points to one rule for both filters: match the English name without regard to case, alongside the existing matches.

I'll put the name search before the existing "96" step in the same dialog. The result for "Egy" must be exactly Egypt, with no extra rows. Typing "96" next must still give the three countries. That proves each query filters the full country list again and not the list the previous query narrowed. Nothing else in the flow changes: clicking the first row after "96" should still pick Jordan as before.